The finish-flag code still uses the old image-cache accessor and the old name for its bottom offset. The rest of the game has moved to the renamed image-cache methods and constant names, so this class falls out of step and should be brought in line so the build stays consistent.

Today the FinishFlag constructor makes a TiledSprite from "/images/flag.png", using the image's full width and height as the tile size, both read through ImageCache.get. It places the sprite at x = -40, with y equal to screenHeight minus flagOffset minus the sprite height. The comment says this puts the flag's bottom a fixed offset above the screen bottom. Other classes such as ShotLauncher, CannonSprite and MedalTracker are switching to getImage and loadImage on ImageCache and to renamed GameConstants fields. This class has to follow, or it will break against the renamed API.

I'm doing a plain rename rather than keeping an alias for the old get, because that would leave two names for one accessor. The offset becomes GameConstants.padding. I still need to check that its value matches the old flagOffset, or the flag will move vertically. The constructor never loads flag.png itself, so it depends on the image already being in the cache. That is worth a look. A test should check that the sprite takes the image's dimensions and sits at x = -40, y = screenHeight − padding − height.